In LoginDialog, the parameter of the account-change listener override is named `userAccount`. Rename it to `account` so it reads consistently and probably matches the name used by the `AccountEventListener` interface. The login refresh behaviour must stay exactly as it is.

The DisposableEffect in LoginDialog registers an `AccountEventListener`. Its `onAccountChanged` override takes its argument as `userAccount`. The override checks `loginRequested.value` and whether the account's `userId` is non-empty, and if both hold it calls `isLogin.tryEmit(true)`. The name `userAccount` probably differs from the parameter name declared in the interface. Kotlin warns when an override renames a parameter, because a caller using named arguments would then see a different name. I'm renaming it to `account` and updating the one use inside the condition, which still takes `userId` through the safe call. It's worth confirming that the interface really says `account`.

Nothing else in the body changes. The null and empty-id cases still fall through without emitting, and `tryEmit` stays because the callback is not a coroutine. No other file depends on a local parameter name, so the rename stays inside this function. A test only needs to show that a non-empty `userId` after login was requested still emits true, and that a null account or an empty id does not.